When several day details load at once, the per-day entries land in the order their responses come back, not the order of the requested dates. The day list and the VIP list should show days in the requested order no matter which response arrives first.

Right now `invoke` loops over `dates`, fires `loadByDay(prefix + dayEx)` for each, and in the callback appends the result to `fragment.byDays`. It then pushes that list into `byDayList` and calls `initVipRv`. Because the loads are asynchronous, the append order follows completion order, so the displayed days can come out shuffled. A sort after each arrival would need a key on the result type, and I'd rather not rely on one. Instead I can keep the request order itself.

I note the size of `byDays` before the loop as a base and keep a flag per date saying whether its result has arrived. When a result comes in, its slot is the base plus the number of earlier-indexed dates that have already arrived. I clamp that with `minOf` against the current size so `add` can't throw if the list changed meanwhile.

A test should finish loads in reverse or random order and check that `byDays` matches the order of `dates`. It should also cover the case where `byDays` already holds entries, since those must stay in front.